The Mapillary image lookup keeps the map tile it computes for a place in a variable called `page`. The value is a tile (zoom, x, y), not a page, so the name misleads anyone reading the URL construction and the nearest-image search. Rename it so the code reads correctly, with no change in behaviour.

In the background lookup, `TileUtils.tileFor(place.fix.location)` returns a `Tile`. Its `zoom`, `x` and `y` fields build the request URL after the Mapillary base URL, and they are wrapped in a `kotlin.Triple` for `NearestImageFinder().findNearestImageId`. The local holding it is named `page`, probably a leftover from some paging idea. The comments just below already talk about zoom, x and y and "this tile", so the name contradicts what the code says about itself. I want to rename the local to `tile` so the name matches its type and its use.

This is purely a local rename inside one method. The URL string, the access-token suffix, the connection instrumentation and the call to the finder stay exactly as they are. Only the identifier changes, so nothing else in the file or project has to move. I'll check that no other local named `tile` exists in that scope to clash with it. No new test is needed. Existing behaviour, the same URL and the same Triple passed on, should simply keep passing, and compiling confirms every use was updated.